In the repair-order list, every item should start out collapsed, but they currently start in the wrong state. The default on each bind does not match the collapsed state, so users see the list inconsistently and the first tap probably behaves inverted. Items should start collapsed.

On every bind the adapter stores true in `list` for `helper.getAdapterPosition()`. The comment says this means "each item starts collapsed", but the code that reads this flag to show or hide the detail and flip it on tap probably treats true as expanded. So the stored default gives the opposite of what the comment claims. I still need to check that reader to confirm which value means collapsed. Rather than reverse the meaning everywhere the flag is read, I'll store false as the default and fix the comment and the English note to match. That is the smallest change, and it leaves the toggle logic as it is.

One behaviour stays the same: every rebind still overwrites the position's flag, so a toggled item falls back to collapsed once it scrolls away and comes back. That is a known limitation, not part of this fix. Other code may also depend on the flag's meaning, so I'll check it agrees that false means collapsed. A test should check that a freshly bound item is collapsed and that one tap expands it.